The "already the first page" and "already the last page" toasts in SharesAssist pass a bare 0 as their duration. A reader cannot tell what length that means without knowing the constant behind it. Both calls should say plainly that they are short toasts, so the intent is obvious and does not rest on a magic number.

There are two ToastUtils.showToast calls, one for R.string.the_first_page and one for R.string.the_last_page, and both pass the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the toasts are already short. I am not fixing a behaviour bug here. The problem is that a reader has to recall the framework constant's value, or guess whether ToastUtils reads that argument some other way. I should check ToastUtils.showToast to confirm the third parameter really is a Toast duration passed through as-is. If it is not, swapping in LENGTH_SHORT would be misleading even though the value is the same.

The fix is to replace 0 with Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. That is better than adding a local constant, because the framework name already says what is meant. The surrounding conditions that decide when each toast appears, such as isFirst or isLast, isMove, an empty manager and isShowToast, stay as they are. Behaviour does not change, so a test would only need to confirm that the same short toast still shows at the first and last page boundaries.